Calls to BO_AuditLog.add from the servlets pass severity as bare strings such as "3" and "2". Nothing shows what those numbers mean, and any string compiles, so a typo or an out-of-range value goes unnoticed. Severity should be a typed, named value, checked by the compiler and readable at each call site. It should log the same levels as today.

Right now every error path in Svt_GetEventUpdates logs through BO_AuditLog.add, passing the exception and the literal "3" as severity. That happens in the decryption catch block and in the catch around the event record lookup. The other servlets do the same. Svt_NotifyServerSyncCompleted also passes "2" on its DEBUG log entry. The problem is the magic string: BO_AuditLog.add accepts any text in that slot, and readers have to guess that "3" means high. An enum in BusinessEntity, ExceptionSeverity, fixes both problems. Named string constants would not, because the parameter would still take any string.

So I map "3" to HIGH and "2" to MEDIUM everywhere, and I add the import to each servlet. BO_AuditLog.add and its overloads, including the one that takes a message in place of an exception, probably need their signatures changed to take the enum. The storage layer still needs a look, so that the same value reaches the database. The other callers of BO_AuditLog.add also need checking and converting, or the build breaks. A test should confirm that HIGH is persisted exactly as "3" was and MEDIUM exactly as "2".